On the mobile provider screen, leaving the app while the provider list is loading (Home, another app) abandons the load, so the lists come back empty on return. A failed or unreadable reply also shows as an empty list with no error. The load should survive a stop, and failures should offer a retry.

Today onStop calls stopThread whenever dataLoadProgress is showing. That dismisses the dialog and drops the load, so a user who briefly leaves mid-load returns to a screen that never gets filled. I am moving that check into onDestroy. A load left running by a stop can then still post its result, and a screen that is really closing still has its dialog dismissed and its state cleared. I am keeping the isShowing guard, so a finished load is not disturbed. The sibling screens are getting the same move. I still need to check whether this screen's worker should post only while it is still getServerData, as CustomerAppActivity and CustNotesList now do, so a replaced load does not redraw.

Separately, the outer catch around the fetch and parse logs the exception but leaves sMessage unset. The binding step probably treats that as success and shows empty lists. I will set sMessage to "Host is unresolved" there, the same marker the other failure paths use, so the retry path runs. Tests should cover two cases: a stop mid-load followed by a return fills the lists, and an exception while parsing leads to the retry prompt rather than an empty list.